Requests through HttpUtil crash with a ClassCastException or an index error when the callback is a subclass of an abstract base callback rather than a direct interface implementation. Such callbacks should parse the response the same way. The timeout parameters should also make clear that they are in seconds.

When a response succeeds, the parsing code takes the callback's class and reads `genericInterfaces[0]`, casting it to ParameterizedType to find the body type. That only holds when the callback class directly implements a generic interface. If the callback extends a generic class instead, such as an anonymous subclass of an abstract callback, `genericInterfaces` is probably empty and indexing it throws. I will take the first interface when one exists and otherwise fall back to `genericSuperclass`. That covers both shapes without forcing callers to restructure their callbacks.

An edge case remains. A callback that implements a raw or non-generic interface still fails the cast. The same happens if the first interface is not the callback type. Those were failing before too. A test should cover both an interface-based and a subclass-based callback, with String and with a model type. In the postJson overload I am also renaming `connectTimeout` and `readTimeout` to `connectTimeOutSecond` and `readTimeOutSecond` so the unit is clear. Callers using named arguments need a look.